The number keyboard has three defects. In password mode, Delete wipes the whole typed password instead of removing the last digit, while the visible dots only drop one. Changing the keyboard flag swaps in a new keys adapter without releasing the old one. A key press that the system cancels is never treated as finished. Delete should remove one character, adapters should be released cleanly, and cancelled presses should end like releases.

In the KEYCODE_DELETE branch for password input, the code replaces mPasswordBuffer with a new StringBuffer but only calls removeLast on mPasswordLinked. So the buffer empties while the linked list keeps all but one entry, and the two fall out of step. I will instead shorten the buffer by one, clamping at zero with Math.max, so a buffer that is somehow already empty cannot get a negative length. In setKeyboardFlag, every call makes a new KeysAdapter, and the previous one is simply dropped. I want to keep it in an mAdapter field and call KeysAdapter::dispose on it through ObjectX.safeRun, which probably handles the null on the first call. This needs the field declared, and I still need to check that dispose exists and what it releases.

In the key-touch handling, only ACTION_UP sets continueBool to false unconditionally. An ACTION_CANCEL, such as when a parent steals the gesture, leaves the continue state running. Letting ACTION_CANCEL fall through into the same case fixes that. Tests should check that after typing three digits and pressing delete, the buffer holds the first two digits and its length matches the linked list. They should also check that a cancel event stops the continue loop.